Every presenter sorts request failures into the same cases by hand: session expired, timeout, no network, anything else. The copies can drift apart. The videos screen should classify its failures the same way as the rest of the app, from one shared place.

In the videos presenter's onError, after an early return and a call to view.onLoadFailed(), the code checks the failure in order. A SocketTimeoutException calls showTimeout, any other IOException calls showNetworkError, and anything else calls showError with the exception's message. The order matters because SocketTimeoutException is itself an IOException. The same chain, sometimes with a leading HttpException check against ResponseObserver.SESSION_EXPIRED, is pasted into most presenters. That invites drift between them.

I'll route this through a shared static helper on ResponseObserver. That class already owns SESSION_EXPIRED, and these handlers are anonymous DisposableObservers or lambdas, so subclassing isn't an option. The helper takes the view callbacks as method references. This screen passes no session-expired callback: retrofit2.HttpException stays imported here, so the earlier branch that returns probably still covers the HTTP case. The IOException and SocketTimeoutException imports go. Tests should pin down that a timeout reaches only showTimeout, that a plain IOException reaches showNetworkError, and that other errors reach showError with their message. They should also fix what a missing session handler does with an expired-session HttpException.